When a payroll record is generated, the monthly and daily rates for an employee are worked out in two places that each test the pay type separately. This makes per-pay-type rate logic hard to follow and easy to break. Group it by pay type, keeping every resulting value the same.

Right now `setRatePerMonth` uses a ternary on `"M".equals(employee.getPayType())`. It takes the salary as-is for monthly staff and `salary * Variables.getDaysInYear() / 12` for everyone else. The very next statement repeats the same check to set `setRatePerDay` for monthly staff only. Anyone changing how one pay type is rated has to find both checks and keep them in step. I'll fold the monthly-rate assignment into the existing `if`, and add an `else` branch for the daily-derived monthly rate. Each pay type's rates then sit together. I'm keeping the existing `if` rather than adding a second ternary for the daily rate, because the non-monthly path never sets a daily rate here.

The arithmetic, the null-salary default of 0, and which rates get set are all unchanged. So behaviour should be identical. Whether the non-monthly path ought to set a daily rate is a separate question that still needs a look. A test should cover an employee with pay type "M" and one with another pay type, including a null salary. It should check that `ratePerMonth` and `ratePerDay` match the current values.